The episode screen's audio-state receiver still calls `AudioItem.isSameItem`, but the item class now names that comparison `isSameAs`, in step with other renames such as `isRemote` and `getPlayerState`. The receiver needs to use the current name so it compiles, while player-state updates behave exactly as before.

Today the receiver in `Podcast17347_Episode$AudioServiceReceiver` handles a player state only under all of these conditions. The player type is 2. The episode has a playlist. `currentItem` is not null. The playlist's current index equals `episode.trackIndex`. `currentItem.isSameItem(...)` agrees with the playlist's current item. When all hold, it runs `PlayerState.valueOf(stateName)` and passes the result to `onPlayerStateChanged`. The companion files move to newer `AudioItem` and service names, such as `isRemote` in place of `isCacheable` and `getPlayerState` in place of `getState`. The identity check probably now goes by `isSameAs`, so this call site has to follow.

The fix is a one-word rename in the condition. The order of the null checks and the guard on `trackIndex` stay as they are. Before settling on that, I still need to confirm that `isSameAs` compares items the same way `isSameItem` did, because a looser or stricter match would change which broadcasts reach `onPlayerStateChanged`. I also need to grep the project for any remaining `isSameItem` callers. A test should send a state broadcast for the shown track and check that the screen updates. It should also send one for a different item at the same index and check that the screen does not update.